The home screen's recommendation sections call the shared recommendation title and carousel components with inconsistent names. One section calls a lowercase `recommendationTitle` with `onMoreClick`/`hasMore`, while another calls `RecommendationTitle`. Parameter names also differ between callers. The shared components should expose one consistent API that every section uses, so the sections render the same way and stay easy to maintain.

Right now NowPopularProductScreen imports and calls `recommendationTitle`, passing `onMoreClick` and `hasMore`. It passes its carousel callbacks as `onItemClick` and `onItemImpression`. SkinTypeCategoryScreen already calls an uppercase `RecommendationTitle`, but with yet another set of argument names. The shared component package is moving to one naming scheme. The title becomes the PascalCase composable `RecommendationTitle`, with `onClick` and `hasArrowIcon`. The carousel takes `onClickItem` and `onImpressionItem`, and `RecommendationReason` drops its `reason` prefixes. Every call site has to follow, or the build breaks.

I am only renaming arguments and keeping the values they carry. `hasArrowIcon` still takes `uiState().hasMore`. The click lambda still reads `uiState().moreButtonLink` at click time rather than when the title composes, and that behaviour is worth keeping. The carousel stays behind its existing guard, so an empty recommendation list still shows only the title. I will also update RecentlyProductIngredientSimilarScreen the same way, and move SkinTypeCategoryScreen onto the new names and its new state fields. A test should check that tapping the title sends the latest more-link, that the arrow follows `hasMore`, and that item clicks and impressions pass through the item and position unchanged.